The ethernet screen composables no longer build. They refer to helper classes in the ethernet package by names that have since changed. Those helpers cover the error dialog buttons, the top bar and back actions, the restart blocks, the card and scaffold content lambdas, and the initial load effect. The event collector's constructor is also called with an argument it no longer takes. The file needs to compile against the current ethernet helpers while behaving exactly as before: the same dialog, navigation, back handling, loading and recomposition.

Several composables in ScreenComposablesKt build small helper objects from the ethernet package and hand them to Compose APIs. The error dialog gets two button actions. The top bar navigation icon and the back handler each get an action. The restart scopes get an updateBlock. Cards.card and the scaffold get composableLambda content. The launchedEffect gets a suspend block for the initial load. collectEvents gets an EthernetEffect. Each action, restart and content helper is one class that takes an integer discriminator to pick which behaviour it runs.

The problem is that these call sites use the old class names EthernetAction, EthernetRestart, EthernetCardContent and EthernetLoad. They also pass a trailing null to EthernetEffect. The ethernet package probably now exposes these helpers as EthernetErrorButtonActions, EthernetScreenPreviewLambda, EthernetScreenContentLambda and EthernetModeSuspendAction. EthernetEffect probably now takes only the screen model and the navigation handler. I still need to check those declarations to confirm the exact names and constructor arities before I change the call sites.

I'll only update the references in this file and leave the helper classes alone. The helpers are shared across these call sites and are keyed by their discriminators, so changing their constructors would ripple further than needed. Adding aliases under the old names would leave two spellings for the same behaviour. A plain rename at each call site is the smallest change that lines the file up with the package.

The delicate part is keeping every argument exactly as it is, apart from the dropped null. The discriminators carry behaviour. The dialog uses 0 and 1 for its two buttons. The top bar uses 4 and the back handler uses 3. The restart blocks use 0 and 1. The content lambdas use 0, 1 and 2. Swapping any of these would silently wire the wrong action to a button or the wrong content to a slot. Argument order also differs between sites. The dialog buttons pass model before enabled, while the top bar and back handler pass enabled before model, and that order has to stay. The composableLambda keys, the changed/dirty flags, and the launchedEffect keyed on Unit all stay untouched. That includes its documented choice not to restart when enabled or the model changes. EthernetModeSuspendAction still receives the null third argument, unlike EthernetEffect, so I must not drop that one by analogy.

Nothing outside this file should need editing for the rename itself. I should still search for any other remaining references to the old names. fields.EthernetContentLambda is a separate helper, and its call stays as it is.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the observable wiring is unchanged. The error dialog's two buttons should trigger their distinct actions. The top bar navigation icon and the system back should each invoke their expected handler. The card and scaffold slots should render the same content as before. The initial load should run once on entering composition. Navigation events collected through EthernetEffect should still reach the handler. A recomposition test that forces the restart scopes to rerun would catch a wrong discriminator in the updateBlock.